The survey screens have two fragments that are both called QuestionFragment: one for multiple-choice questions and one for free-text answers. They also use different model types for the same things. The text one works with ResponseHandler, SurveyModel.Item and SurveyAnswer.AnswerHolder. The multiple-choice one already talks to the Router. This makes the code hard to follow and keeps the two screens from sharing one answer flow. The free-text fragment should have its own clear name and use the same router, question and answer types as the rest of the survey screens. Its behaviour should not change.

Today the free-text fragment is a class named QuestionFragment. newInstance puts a SurveyModel.Item into the arguments under "question", and onCreate casts it back. When the view is bound, the fragment creates a fresh SurveyAnswer.AnswerHolder. Results go out through a ResponseHandler. The click listeners, CheckClickListener and ReplyClickListener, reach the private fields through the static accessors getQuestion, getSubmitButton, getAnswerHolder, getResponseHandler and storeAnswer. Each accessor also moves the shared guardCounter and guardState fields, so the order of these calls matters.

The problem is naming and types, not logic. The multiple-choice fragment is also called QuestionFragment and lives in package o. It already forwards choices to a Router, and it is moving to SurveyAnswerRequest.Answer, SurveyModel.Question and getQuestionId. With two classes of the same name, you can never tell which fragment a reference points to. The text fragment also can't join the Router-based flow while it still works with ResponseHandler and AnswerHolder.

My plan is to rename this class to TextQuestionFragment and keep everything inside it the same. The fields, setHandler, newInstance and the getQuestion, getAnswerHolder and getResponseHandler accessors switch to Router, SurveyModel.Question and SurveyAnswerRequest.Answer. The two casts of the "question" argument and the holder created in onViewCreated change the same way. The "1" check in onViewCreated now reads getQuestionId() instead of getType(). The class comment now names the Router. Another option would be to keep ResponseHandler as a thin adapter over Router, but that would leave two names for one role, which is the confusion I want to remove. I also leave the guard arithmetic and branch structure alone. Touching them would move the guard values that every accessor depends on.

The switch from getType() to getQuestionId() needs a careful look. The "1" branch in onViewCreated and the "2" branch in CheckClickListener.onClick both compare that value with equalsIgnoreCase. storeAnswer parses the question id with parseInt, so a non-numeric id still throws NumberFormatException before any handler call. I still need to check that SurveyModel.Question.getQuestionId returns the value these comparisons expect. Otherwise the type-dependent labels and the submit path will quietly take different branches. Both sides of the argument bundle now use SurveyModel.Question, so the cast in onCreate stays consistent. Any code elsewhere that still builds this fragment from an Item would fail at compile time, which is what I want.

The listeners have to change along with the fragment. CheckClickListener and ReplyClickListener hold a TextQuestionFragment and call its static accessors. Their local variables become Router and SurveyAnswerRequest.Answer. The handler call onAnswer becomes onAnswerSelected with the same arguments, "" and "" plus the holder. CheckClickListener still calls storeAnswer before getQuestion and the handler call. Whoever creates this fragment, and whatever implements Router for it, probably also needs updating. I still need to find those callers.

A test should pin down a few things. A fragment created through newInstance with a SurveyModel.Question returns that same question from getQuestion. In CheckClickListener, storeAnswer runs before onAnswerSelected, so the holder already has the parsed id and the current text. onAnswerSelected is called only when getQuestionId matches "2", ignoring case. A non-numeric id throws before the router is reached. Rebinding the view replaces the holder with a new SurveyAnswerRequest.Answer.